The dispatch detail screen is not usable. It can fail as soon as it opens because of how its tab titles are read. Its "接单详情" page shows each driver's order as a raw debug string instead of a real card. Each card should show the driver's avatar (with a default one when there is none), the plate and driver name, a status label, the mobile number, and whichever of the receive, delivery and complete times are set. The tabs and the timeline line also need restyling to match the design: muted unselected titles, a larger font, an instant page switch, and a thinner grey line.

The activity builds `pages` as a plain property initializer that calls `getString(R.string.dispatch_76)`. That runs while the activity object is being constructed, before it has a context attached, so reading resources there can throw and the screen never opens. I want the array built the first time it is read, which happens inside composition after `onCreate`. A `by lazy` delegate does that with the least disruption. Every use of `pages` (the tab loop and presumably the pager count) stays as it is, and the lookup still happens only once. Moving the array into `onCreate` would also work, but then the property becomes a `lateinit` var for no real benefit.

The receive list currently calls `items(orders.value.orEmpty())` and renders `order.toString()`. That was clearly a placeholder. I am replacing it with an `OrdersDetailsItem` composable that takes a `DispatchManageModel.Receive`. I emit one lazy `item` per receive from `orders.value?.forEach`, so a null list still produces no rows, which matches what `orEmpty()` gave before. The card is a white rounded column. The header is a 40dp row: the avatar on the left, then a column set to `SpaceBetween`, so the plate-and-name line sits at the top edge of the avatar and the mobile number at the bottom edge.

For the avatar I build a Coil `ImageRequest` that uses the same `default_avatar` drawable as the placeholder, the error image and the fallback. That way the slot shows the default while loading, after a failed load, and when `avatarFullImage` is null. I add `CircleCropTransformation` for loaded bitmaps and also clip the `Image` to `CircleShape`, because the transformation does not apply to the placeholder, error or fallback drawables.

The status label is a `when` over `item.status` that maps 1, 2, 4, 5, 6, 7, 8 and 9 to existing string resources spread across the common, maintain and scene modules. Every other value, including 3, gets an empty string. That edge case is worth confirming against the backend's status codes. The three time lines go through a small private `TimeRow`, which returns early when the time is null or empty, so a missing delivery or completion time leaves no blank label. I wrap the time rows in `ProvideTextStyle` at 14sp so I don't have to repeat the font size on each text.

The styling work is smaller. The tabs switch from `animateScrollToPage` to `scrollToPage` so a tap jumps straight to the page. Unselected titles change from `ff43494e` to `ff6f7c86`, and the font becomes 17sp. The timeline line changes from the theme colour at 1dp to `0xffc0c4cc` at 0.5dp. Its start offset still cuts at the dot, which sits 24dp down, and so does its end, except on an entry that is both first and last. The management fragment is getting the same tab treatment, with muted unselected titles and `scrollToPage`, though at 15sp, so the two screens will stay consistent. The new imports for Coil, `Image`, `clip`, `CircleShape`, `size` and `LocalContext` come with this.

A test should first check that the activity can be created and reach composition without a resource exception, which pins the lazy `pages`. For the card, a Compose UI test with a `Receive` whose `avatarFullImage` is null should still show a 40dp avatar, and the plate, bracketed name and mobile should appear. The test should also confirm that an unmapped status such as 3 renders an empty label, that an empty or null time hides its whole row, and that a null receive list renders no items.